When a remitter-details request fails without a response body, such as a timeout after the long retry window, the caller's callback is never invoked. The screen is left waiting with no result or message. Every failure should reach the callback, and these body-less ones should show the usual server error message. Separately, the crash reports sent when a response can't be processed currently include the full request parameters and the raw response. They should identify the endpoint and the kind of failure without that payload data.

In onErrorResponse, the handler only acts when error.networkResponse and its data are non-null. In that case it switches on the status code and calls callback.onResponse with "ERROR". For anything else, such as a timeout or a dropped connection, the if falls through and nothing happens. The existing comment even admits this. With a retry policy of a five-minute timeout and one retry, the user can wait a long time and then see nothing at all. I will add an else branch that calls callback.onResponse("ERROR", AppConstants.serverErrorMsg). That matches what the switch already sends for unhandled status codes, so the caller needs no new case. I will also reword the comment to describe the new behaviour. The try/catch around it stays as it is.

The second problem is what goes to FirebaseCrashlytics when parsing a response throws. Right now the recorded exception is built from lastRequestKey plus the whole response. lastRequestKey is set in the request method from apiUrl and params together. So each crash report carries request parameters and response bodies, which probably include remitter details. I will set lastRequestKey to the URL alone and record e.getClass().getName() instead of the response. That still says which endpoint failed and why, without the payload. The debug Log.e calls stay behind AppConstants.isFlagSet as they are now.

A test should simulate a VolleyError with a null networkResponse, and another with a response whose data is null. Each should produce exactly one callback.onResponse("ERROR", serverErrorMsg) call. The existing status-code paths should still produce only their single callback. A parse failure should record an exception whose message holds the URL and the exception class name, with no params or response text.